Model still talks to the draw context through its own set of shadow-cache and renderer calls. The other overlays (roads, trams, rail crossings, road segments) are moving to one shared draw/render-context interface, so Model is out of step with them. Its shadow refresh check also looks backwards: it rebuilds when the stored id is current rather than when it is out of date, so building shadows can go stale after the light changes. Model should use the same context interface as the other overlays and rebuild its shadow geometry exactly when the render context says it is stale.

Today Model.draw opens with beginDraw. Shadow state comes from context.shadowCache(), which supplies isCurrent, currentId and getRatio. Drawing goes through getRenderer, and each shadow quad is preceded by beginShadowPass and setShadowPass(selection). computeShadow weights each side entry by getRatio() / 5.5 times getScale(). The sibling overlays are being moved onto a single vocabulary. The render context offers isStale, getVersion, getShadowLength and getIntensity. The draw context offers beginSprites, useShadowColor, resetColor and getBatch. Model needs to follow, or it stops compiling against the shared context.

The more important problem is in updateShadow. The guard is isCurrent(mShadowId), and the comment repeats that intent. So geometry is recomputed when the stored id already matches, and skipped when it does not. Depending on how mShadowId starts out, this probably means the shadows are either never built or rebuilt every frame, and never rebuilt in response to an actual change. I am flipping the guard to isStale(mShadowId). On a rebuild I call computeShadow and updateSideShadows with the shadow length, and store getVersion() afterwards, so later calls skip the work until the version moves. Road stores the version before its loop, but for Model the order does not matter, because nothing in between reads mShadowId.

For drawing, I am replacing the pass calls with useShadowColor and routing all three MeshBuilder.drawOffsetVertices calls through getBatch(). The top shadow offset becomes getShadowLength() times height horizontally, and height vertically, as before. The selection argument stops influencing anything, because useShadowColor takes no flag. I keep the parameter so callers do not break, but whether selected shadows need a distinct look still needs checking. I am not reusing the old ratio/scale pair under new names in computeShadow. Road's brightness calculation uses getShadowLength and getIntensity, so Model will use the same pair to keep side shading consistent. The shadow length can be negative, since Road branches on its sign. Model only multiplies by it, so a negative value just mirrors the offset.

Callers and subclasses of Model that still use shadowCache(), getRenderer or the old pass methods need a look. A test should check four things. First, updateShadow recomputes once after the render context version advances. Second, an immediate second call does nothing. Third, the top shadow's horizontal offset equals shadow length times height. Fourth, the side weights scale with shadow length / 5.5 times intensity.